The factory for NotificationSoundsViewModel declares its five provider fields and a get() method, but it has no way to be constructed with those providers. The dependency graph cannot build or wire it, so the notification sounds screen cannot get its view model. The factory should accept its dependencies like the other generated factories do.

The factory class holds providers for SharedPreferences, NotificationService, CoroutineScope, CyreZaAnalytics and Context, and its get() pulls from each in order to build the view model. Nothing assigns those fields, though. With no constructor taking them, they stay null, and any caller that expects the usual factory shape has nothing to call. So get() would fail on the first provider. The fix is to add a public constructor taking the five providers in field order and assigning them. It should sit beside a static create method with the same parameters that returns a new instance. Injection code usually goes through create, and code that builds the factory by hand uses the constructor, so I provide both rather than just one.

Parameter order matters. It has to match how the graph passes the providers, and it should follow the order get() consumes them, which is left to right by its comment. I leave get() itself untouched. The fields are declared non-final, so they can be assigned in the constructor as they are. A test should build the factory via create with stub providers. It should then check that get() returns a view model and calls each provider exactly once.